The heart field called expireTime, with its getter and setter, is misnamed. LikeView uses it as the moment a queued heart begins moving and drawing, not when it expires. Readers are misled about the staggered start logic. The name should say what the value means.

Right now HeartItem keeps a long expireTime with setExpireTime and getExpireTime. In LikeView, each new heart gets the last queued heart's value plus 200 ms, or now plus 200 ms if that time has passed. The first heart gets the current time. In the draw loop, a heart is advanced and drawn only when its value is less than the current time. So the value is really a start time, and the comments in LikeView already call it that. The only issue is the name, so I'm renaming rather than changing any behaviour or adding a second field.

I'll rename the field and both accessors to startTime, setStartTime and getStartTime, and update every call in LikeView's queueing and drawing code. The comparisons and the 200 ms arithmetic stay exactly as they are. Any other callers of the old accessors probably need the same update, and the compiler will flag them. A test should show that hearts queued in quick succession get start times 200 ms apart and are not drawn before that time.